FollowListActivity no longer compiles against the current widget and fragment APIs. It imports OnItemClickListener from a package it no longer belongs to, and it passes a position to MyGroupFragment.newInstance, which takes no argument. The follow list screen needs to build again, with its tabs and group page unchanged.

FollowListActivity builds a pager in which page 2 is the group list and pages 0 and 1 both use FollowFragment, which tells them apart by the index it receives. Right now it imports OnItemClickListener from com.eltaria.widget.listener. The listener it wires to the tab layout lives with the other tablayout classes, so the import has to come from com.eltaria.widget.tablayout, next to SimpleTabAdapter and SuperTabLayout. The page-2 branch calls MyGroupFragment.newInstance(position), but the group fragment takes no arguments. Passing 2 to it never meant anything, so I drop the argument rather than add an overload that ignores it.

FollowFragment.newInstance(position) stays as it is. FollowFragment is gaining a one-argument overload that forwards to newInstance(position, 0), so pages 0 and 1 keep working without a pageType here. The check is a clean compile, then confirming that tab taps still switch pages and that page 2 still shows the group list.